The shape code in NeonLightVLimeBlock, as in many of the other neon light blocks, wraps every read of FACING in an explicit (Direction) cast before switching on it. The property is already typed, so the cast adds nothing except noise. It also makes these long, repetitive shape methods harder to read and compare across blocks. I want the redundant casts gone from the outline-shape switches, and from similar property reads elsewhere. Behaviour must stay exactly the same: same shapes for every facing and mode.

In this block's shape method, the branches for BLOCKSTATE values 1 and 2 and the fallback each switch on state.m_61143_(FACING), and each one casts the result to Direction first. The comment in the method already says these three switches build identical shapes and have to be edited together. That makes it worth keeping them as clean and alike as possible. The getter is probably generic over the property's value type, so it already returns a Direction. The cast is redundant and changes nothing at compile time or run time. The same pattern turns up across sibling blocks. There are (Direction) casts in the rotate and mirror overrides, and (Boolean) and (BlockState) casts around WATERLOGGED reads and m_61124_ results, so this is a cleanup across the whole project.

I'm only dropping the casts. I'm not merging the three identical switches into one, even though the comment hints they could be. That would be a structural refactor of the shape logic and is a separate concern, so each case keeps returning the same Shapes.m_83124_ boxes it does now. One thing to check: switching on an enum needs the expression's static type to be the enum. If FACING were declared with a raw or wildcard property type, removing the cast would break the switch. So I have to confirm that FACING is a DirectionProperty, or an equivalently typed field, in every class I touch. The same goes for WATERLOGGED being a BooleanProperty where the Boolean cast is dropped.

The real test is that the project compiles cleanly. Beyond that, a quick check that the outline shape for each facing under BLOCKSTATE 1, 2 and other values is unchanged would confirm nothing was touched by accident. Rotation and mirroring in the other blocks should still map FACING the same way.